String lookups across the user app go through a separate `StringRes` holder, while drawables and most other resources already use the standard `R` class. This split makes the code inconsistent and harder to follow. It also keeps a second indirection layer for string ids alive that has to stay in sync with the real resources. The new-friend list adapter is one of the places that still does this. Its status, button and remark texts should resolve their strings from `R.string` directly, with the same wording on screen as today.

In `NewFriendAdapter` the view binding fills `statusText`, `addButton` and `remarkText` from `context.getString(StringRes.…)`. The keys are `new_friend_pending_accept`, `new_friend_accept`, `new_friend_added`, `new_friend_add` and `new_friend_phone_contact`. The same file already imports `app.R`, and other screens in the app reach drawables through `R.drawable`. `StringRes` is therefore just a parallel path to ids that presumably live in `R.string` under the same names. I am moving every string lookup to `R.string` and dropping the `app.res.StringRes` import.

I am not keeping a thin wrapper around `StringRes` or mixing the two styles. The goal is one access path. `AddFriendFragment`, `StatusListAdapter` and `OrderDetailFragment` get the same treatment at the same time, so the adapter should not be left as an exception. `IdRes` and `LayoutRes` stay imported, because this task only covers strings.

The branching logic stays exactly as it is, so every status case keeps its current text:
- A pending request sent by the current user shows the pending text.
- A pending request from someone else shows the accept button.
- `friends_request_accept` shows the added text.
- An empty status shows the add button.
- Any other status keeps the empty status text.
- A contact's remark still joins the phone-contact prefix and the contact name with a space.

The one real risk is a key that exists in `StringRes` but has no entry under that name in the string resources. That would be a compile error, which is easy to catch.

I still need to check the files not covered here to see whether anything else references `StringRes`, before deciding whether the class can go. A test should confirm that each status branch renders the same localized text as before.